When searching the recent-contacts list, the matched results lose the contact's main-doctor flag. Anything that relies on that flag behaves differently for a searched contact than for the same contact in the unfiltered list. Search results should keep the flag.

SearchUtil builds a new doctorInfo for each contact that matches the keyword. It does this in three branches: the whole-name match, the first-character match, and the pinyin match. In each branch it copies only a fixed set of fields from contactInfo, such as nikeName, pinyin and woid, and then adds the object to searchResultList. isMainDoctor is never copied, so every search result carries the default value and not the contact's real one. That is probably why a chat opened from a filtered list can show the wrong right-hand button.

The smallest fix is to copy isMainDoctor in all three branches, next to the other setters, and change nothing else. Reusing the contactInfo object directly, or moving the copying into a shared helper, would be cleaner. But either touches more than this bug needs, and reusing the object could change how the results are mutated later, so I am keeping the existing pattern. A test should search by initials, by pinyin and by a Chinese character, open a result, and check that the chat screen shows or hides the main-doctor control just as it does when opened from the full list.